The audio header parsing helpers in AppUtils (AC-4 presentation and program config, language tags, AC-4 sync frames, FLAC frame header checks) work on types and members whose names are unclear: a bit reader with methods like i, t, h and s, an exception built with x22.b, a stream-info object read through fields g, i, b, e and f. Even the comments must say things like "config.g - 1". This makes the bit-level logic hard to review and the tests hard to read. I want these helpers and their tests to use descriptive names, with parsing behaviour unchanged.

Right now readAudioHeader, skipLanguageTag, readProgramConfig and readAudioFrameHeader all take an hr and call r.i(n) to read n bits, r.t(n) to skip n bits, r.h() to read one bit as a boolean and r.s() to skip one bit. Failures come from x22.b(message), the presentation data lands in o1 fields b and c, and readAudioFrameHeader returns a p1. matchesFrameHeader checks the header against an xm0 through config.g, config.i, config.b, config.e and config.f, and writes the decoded sample number into vm0.a. None of those names tells a reader what is being read, so the code leans on comments, and those comments repeat the same cryptic names.

The fix is to use meaningful names: a ParsableBitArray with readBits, skipBits, readBit and skipBit; ParserException.create for the invalid language tag; Ac4Presentation, SyncFrameInfo, FlacStreamMetadata and SampleNumberHolder for the data types. In the FLAC check, g becomes channels, i becomes bitsPerSample, b becomes maxBlockSizeSamples, e becomes sampleRate and f becomes sampleRateLookupKey. I could just add more comments instead, but the existing comments already work hard and still read as "config.b 4096 gives 40960". Renaming makes those comments say what they mean, so I'll rewrite them with the new field names in the same pass. Two odd points stay as they are. The o1 fields b and c keep their one-letter names under Ac4Presentation. The w22 reader in matchesFrameHeader, with its field b and methods y and D, also stays as it is.

The main risk is behaviour drift. Every read and skip consumes bits in stream order, so the sequence of calls must stay exactly as it is: same widths, same branches, same loop shapes. That covers the version-3 do/while in readAudioFrameHeader, the 0xFFFF escape to a 24-bit size, and the 2-to-42 bound on the language tag byte count, including its message text. In matchesFrameHeader, sampleNumber is still written before the block size and rate checks, so it can change even when the method returns false. I keep that ordering rather than quietly "fixing" it in a rename. One naming nuance: config.bitsPerSample is compared against the 3-bit key, not a real bit depth, so the test builds it with 4. I keep the comparison exactly as is.

Beyond this file, the types themselves need renaming where they are declared. So do any other callers of the bit reader, the exception factory and the FLAC metadata fields, and I still need to search the project for those uses. The accessor names the tests use on the sync frame result, sampleRate, frameSize and sampleCount, must match the renamed class.

The tests in Media3Test should move to the new names and keep their exact expectations. An AC-4 frame with size 1000 and the rate bit set gives 48000, 1004 and 1602. The escaped form with a 24-bit size and CRC sync word gives 44100, 1009 and 2048. For FLAC, the fixed-block header with frame number 10 against a 4096-sample stream matches and stores 40960. It is rejected with a bad CRC byte, with a one-channel config, and with a 1024-sample maximum block size.

If those values hold, the rename has preserved the bit order and the checks in readAudioFrameHeader and matchesFrameHeader. Any misaligned read in readAudioFrameHeader would show up right away as a wrong size or sample count.